The analytics plugin and related classes call null-check and equality helpers through `app.bridge2.c_2`, whose methods `g` and `b` have unclear names. Readers cannot easily tell what those calls do. These call sites should use the standard Kotlin runtime intrinsics, which state their intent plainly, and behave the same as before.

In e_2, the SourceAdded handler casts the event and then calls `c_2.g(sourceAdded, "<name for destructuring parameter 0>")`, which is probably a non-null parameter check. After that it looks up the source's analytics through `h_2.a`. The same helper guards parameters in g_2, h_2, d_2, the SourceRemoved handler and the download continuation. g_2 also uses `c_2.b` to compare metadata against the all-default `SourceMetadata`. The names `g` and `b` say nothing, so I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the rest of the code can be read against directly.

I could keep `c_2` and wrap it in better names, but that keeps a redundant layer. Swapping to the intrinsics probably removes the last reasons to import `app.bridge2.c_2` here, so I'll drop the import and reorder the imports around `xk.p_2`. The message strings must stay exactly the same. Tests should check that a null event still throws with the same parameter name, and that the default-metadata warning still fires only when the metadata differs and no player analytics is linked. I still need to check whether other callers of `c_2` remain before removing it.